The horse and cow tests each carry their own private helper that steps the village frame by frame until an actor finishes and collects the states it passes through. The two copies have already drifted: the horse one skips the per-frame callback once the actor is done, the cow one does not. I want one shared way to do this, owned by the village test fixture, so every actor test behaves the same and new tests can reuse it.

Today both HorseTest and CowTest define a private `states(v, a, onFrame)`. Each loops while the actor is not finished and under 900_000 ms of simulated time. On each pass it reads `getStateId()` and records it unless it is 3 or repeats the last entry. It then calls `v.advance(16)` and invokes `onFrame`. At the end it asserts the actor finished, with "still running: $seen" as the message. The only difference is that the horse version guards `onFrame()` with `!a.isFinished`, and the cow version calls it unconditionally. So the cow callbacks also run once after the cow has ended. I want a single member `states(a, onFrame)` on VillageFixture that calls its own `advance(16)`. A member on the fixture fits better than a top-level test utility, because every caller already holds a fixture and the helper only needs `advance`.

I'm taking the guarded behaviour. A callback that asserts things, like the horse test's sleigh-follows-horse checks, shouldn't fire against an actor that has already torn down. For the cow tests, this drops one trailing callback. The first only gathers overlay names from `trackNames`, and the milking one records `heldAt` while the cow is in state 19 and `releasedIn` once it leaves state 19. I should still confirm both cow assertions pass without that last frame. VillageFixture needs the `org.junit.Assert.assertTrue` import. Both test classes lose their private copies and call `v.states(...)` instead. The existing horse and cow tests, run unchanged against the shared helper, are what pin this down.